Promo images on the home screen and the full-screen ad go through calls on a class with an unclear short name (`t.a(...).a(...).a(...)`), so nobody can tell what they do or where they come from. These calls should use the image-loading library's documented public API by its readable names. The code then becomes maintainable and builds against the normal library, and the images still appear as they do today.

In `HomePage`, the `onPostExecute` of the background task loads the image URLs of the first three `topApps` entries into `firstAnimView`, `secondAnimView` and `thirdAnimView`, then calls `startAnimations()`. It does this through `t.a(context).a(url).a(view)`, imported from `com.a.a.t`. A try/catch around the block swallows any exception. `FullScreenAd` uses the same chain to put `HomePage.bannerUrl` into its `banner` view when that URL is non-null. The shape of the chain (a context entry point, then a URL, then a target view) matches Picasso's `with(context).load(url).into(view)`. So I swap the import for `com.squareup.picasso.Picasso` and spell each call out with those names. This keeps the same application context, the same URLs, the same target views and the same order, with `startAnimations()` still last. I don't wrap this in a helper, because the change is purely about readability. Three short call sites plus one in `FullScreenAd` don't need a new abstraction.

The surrounding try/catch and the null check on `bannerUrl` stay as they are. The build probably needs the Picasso dependency declared, and I still need to search the project for any other `com.a.a` imports so none are left behind. A check should confirm that the project compiles, that the three home-screen images and the full-screen banner still load into their views, and that the animations still start afterward.